When the card reader asks for signature verification, the payment screen answers by itself with a fixed PIN, and the merchant never gets a say. A signature should be confirmed only when the merchant enters the PIN. Until that PIN is typed, the transaction must not go on. The merchant should also be able to cancel instead.

Today onWaitForSignatureVerification in PaymentActivity builds a VerifySignatureRequest, sets cancelling and last-attempt to false, hardcodes the PIN "0000" and calls session.nextWithParameter at once. The session therefore moves forward the moment the SDK asks, whatever the merchant intends. I will make the callback open a non-cancelable AlertDialog holding a numeric, password-style EditText. The positive button puts the typed text into the request and only then calls nextWithParameter. The negative button marks the request as cancelling before it passes the request on, so the transaction is cancelled and not left hanging. Both session and request become final because the dialog listeners capture them. I still need to check how an empty PIN entry should behave.

The test in PaymentActivityTest starts the screen with a stored order. It calls onWaitForSignatureVerification with a Session whose continuation flips a flag, and asserts the flag is still false. Then it uses the shared type helper to enter "1234" and asserts the flag is now true. That pins down that nothing proceeds without the merchant's entry. I probably need the assertFalse import and a Session constructor that takes a callback.